Instant calls and voicemails cannot be started the way scheduled calls can. A scheduled call first checks which VoIP providers the server has enabled before it is created. Instant calls and voicemails need that same provider check, so they pick a working transport and fail cleanly when no provider is available.

The scheduled path in ScheduledCallCreateDelegate builds its flow by hand. It wraps a scheduled-call callback inside a provider callback, then enqueues a GET to "calls/voip_providers" through apiManager.apiRunner and expects an Array<String> back. It now uses the nested CallFactory.ScheduledCallProviderCallback and CallFactory.VoipProviderCallbackImpl, which live next to the transport-picking logic. The existing helper below that logic reports exactly one of onError, onNoProvider or onCallTransportAvailable. Instant calls have no entry point built on this chain. I'll add createInstantCall(menuId, voicemail, recordingPermission, callback) to CallFactory. It wraps an InstantCallProviderCallback, which carries the factory, menuId, voicemail, recordingPermission and callback, in VoipProviderCallbackImpl and enqueues the same request.

A null voicemail means a plain instant call. A non-null one makes it a voicemail. InstantCallProviderCallback probably has to sign the custom data, choose the language and post the call once a transport is available, so I still need to check it. Tests should confirm the providers endpoint is hit first. They should also check that each outcome reaches the outer callback exactly once, with and without a voicemail.